The jsp:plugin, jsp:params, jsp:include, jsp:forward and jsp:param tags each carry their own copy of the same body check (drop whitespace, report stray text with a tag-specific message) and their own loops for collecting jsp:param children. The behaviour should stay the same, with one shared implementation so the copies cannot drift apart.

Each of these handlers has its own addTagToBody that does the same three steps. It returns early on tag whitespace. If the tag is a JspParseTagText, it calls st.throwParseException with a message key and returns if that call reports true. Otherwise it calls super.addTagToBody. Only the message key differs: "bad_text_in_plugin" for plugin, "bad_text_in_plugin_param" for params, "bad_text_inside" for the others. Collecting params is copied too: OpenJspTagParams.getParams and the loop in OpenJspTagInclude.emitPageUrl both filter body for OpenJspTagParam instances. Forward copies include's subtags, body check and emitTagStart almost line for line.

I'm putting a static isChildTag(st, tag, msgKey) and a static getParams(Vector body) on OpenJspTagParam. Each caller then only adds the tag when isChildTag returns true. I chose static helpers over a shared base class because plugin and params don't otherwise act like include. Forward can simply extend OpenJspTagInclude and drop its copies. In the plugin, params now come from OpenJspTagParam.getParams(paramsTag.body). The order of the three checks and each message key must stay as they are, and params must still come out in source order. Tests should pin down that whitespace is dropped, that stray text reports the right key for each tag, and that forward still builds its URL with params.